The activities and fragments gate their status-bar handling on raw API numbers such as 19 and 21. These numbers do not say which Android release they mean, and readers have to look them up. The checks should name the platform versions instead, so the intent is clear, without changing behaviour on any device.

In FeedBackActivity.initContentView I add FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, hide feed_gone when it is below 19, and on 21 and up clear the translucent flags again. The same pattern appears in many activities and fragments, and some already compare against Build.VERSION_CODES.LOLLIPOP. That mix is inconsistent, and the bare numbers hide that 19 means KitKat and 21 means Lollipop. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP.

The constants have the same integer values, so the comparisons keep their exact bounds: >= and < stay as they are, and a device on exactly API 19 still gets the translucent flag and keeps feed_gone visible. I leave the android.os.Build prefix and the unqualified Build references as they are. I probably should check that Build is imported here, since the existing SDK_INT >= 21 line already uses it unqualified. The same rewrite has to reach every sibling screen, including the fragments. No new test is needed beyond confirming the layout looks the same on devices running API 18, 19 and 21.